In the answer-review area of a subject view, the line showing the user's own answer is built by using that answer as its own format template. If the answer contains a '%' character it is mangled or crashes, and if it is null the format call throws. I want the user's answer to appear inside the caller-supplied label text, with "未作答" shown when there is no answer.

When the answer container is revealed, the code reads `currentSubContent.getLastAnswer()` and passes it to `String.format` as the format string, with the same value (or "未作答") as the argument. The template meant for the label is never used. Any '%' the user typed is parsed as a format specifier, and a null answer makes `String.format` throw. That happens before the `TextUtils.isEmpty` fallback even matters. The render method already takes a `userAnswerFormat` parameter. It is probably the intended template, but it is never stored, so the later show path cannot reach it.

The fix is to keep `userAnswerFormat` in a field during `renderSubject`, next to `helper` and `displayMode`, and format with that field. The user's answer then becomes only an argument. This means '%' in it prints literally, and null or empty falls back to "未作答". I still need to check that callers always pass a non-null format containing one string placeholder, because a null field would now be the thing that throws. A test should cover an answer containing '%', a null answer, and an empty answer, each producing the template with the expected text.